Image-loading adapters across the app take their request manager from a scattered mix of wrapper packages, such as imageloader, image, dc, app.image and v4. Each of these exposes its own ImageLoader and RequestManager or ImageRequestManager. We want every adapter and holder to use Glide's own RequestManager directly, so image loading is uniform and the wrapper layers can be retired.

In TotalRankingListCPAdapter, the requestManager field is typed as imageloader.RequestManager and built with imageloader.ImageLoader.with(context). Sibling adapters and holders do the same thing, but through other wrapper packages with slightly different type names. That leaves several equivalent entry points to one library. I will switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.RequestManager and build the field with Glide.with(context). The placeholderOptions built through ImageLoader2.circleOptions stay as they are. I am not adding yet another shared wrapper, because the goal is to remove indirection, not relocate it.

The main risk is the call sites. Every use of requestManager in this adapter's binding code still needs a check that it compiles against Glide's RequestManager, because the wrapper may have exposed different method names. The same sweep has to cover every other file importing these wrappers, including the ones using an ImageRequestManager type. A compile of the whole module, plus a check that avatars still load with the circular placeholder, pins this down.